The item adapters rely on a null-check helper whose class and method names are unclear, so anyone reading them cannot tell at a glance what those calls do. The calls should instead use the standard Kotlin runtime null checks, so each one plainly says whether it guards an incoming parameter or a value just returned from a call. Behaviour must not change. The point is to make the adapter code readable and consistent with the rest of the codebase, which is being cleaned up the same way.

In this adapter, onCreateViewHolder runs the helper method oOOO0000 on inflater and parent. The constructor of TextItemHolder and bind run it on their incoming arguments. The other helper method, oooooooo, runs on values produced inside the method: the inflated view and getBinding().label. Each call also passes a name string built with StringDecoder.decode or XorCipher.decode. From that usage pattern, oOOO0000 is probably a parameter null check and oooooooo an expression-value null check. Those two roles correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call one-for-one. The argument, the decoder call, its byte table and its key stay exactly as they are, as do the position of each check and the inflate/setText logic. I am not going to rewrite the checks as plain Java null comparisons or drop them. Using the real Intrinsics methods keeps the same exception type and message shape, and it matches how the sibling delegates are being converted: RecordDelegate, IntegerTextAdapter, HistoryDelegate and ItemAdapter2. Some of those also move to Glide and StringsKt.split, which are readable too. I still need to confirm that nothing else in the project imports the old helper before treating it as unused.

A test should check that a null inflater, parent, itemView or item makes Intrinsics.checkNotNullParameter throw. It should also check that non-null inputs still inflate R.layout.item_text and set the label text to item.getValue(). Finally, the module must still compile against the Kotlin stdlib on the classpath.